The site sources still use the request and response types `HttpRequest3` and `HttpResponse2`. Their version-number suffixes say nothing about their role, so anyone reading or writing a source has to guess what they are. The same is true of the base-class parse hooks and of the search code.

All sources, including the forum source for the 91baby mama.cn board, should use clearly named, site-oriented request and response types, consistently everywhere. Fetching, searching and parsing must behave exactly as they do now. This is a readability cleanup only.

This source currently overrides `parseTitle`, `parseSearchResults`, `parseContent`, `parseNovelList` and `parseChapterList`, and each one takes an `HttpResponse2`. Search runs in two steps. It first fetches the advanced search page with an `HttpRequest3.RequestBuilder` to read the form action and formhash. It then posts the form to that action, using the search page as referer. Each step turns a failed response into `err` with the message text followed by the code in parentheses. The parsing itself only touches `body()` and `url()` on the response, plus `isSuccessful()`, `message()` and `code()` during search.

The issue is naming, not behaviour. The numbered type names are opaque, and they run through every source because the base classes define the hook signatures. I'm renaming them to `SiteRequest` and `SiteResponse`.

Java has no type alias, so I can't keep the old names as thin aliases. A subclass or wrapper that only carries the new name wouldn't work either. The overrides must match the signatures in `ForumSource` and `NovelSite` exactly, or `@Override` stops compiling. So the rename has to land everywhere at once. That covers the type declarations, the base-class abstract hooks and `execute`, and every source such as `EightKanaSource`, `NsxsSite` and `LaoquSite`, each switching its signatures and builder calls in the same step. I still need to check whether anything outside the sources refers to the old names, such as the networking layer, helpers or tests. Those references would need the same rename.

The builder API must keep its method names: `url`, `referer`, `form`, `formParams`, `param` and `build`. The response must keep `body`, `url`, `baseUri`, `isSuccessful`, `message` and `code`. Then each call site changes only its type names and nothing else. The control flow in this file stays as it is. That includes both search requests, the forum id parameters, the title check that returns null with fewer than two anchors, and the alert check in the chapter list.

Compiling is the main check, since any override I miss fails the build. Beyond that, a test should pin the search path. On a failed first request it should set `err` and produce the message-plus-code text. The second request should carry the first URL as its referer, with the posted form. Parsing a saved search page and a saved thread page should give the same results as before the rename.